In the coupon callback, the local variable that holds the coupon message shown in the saved-message view is called `str`, which tells a reader nothing. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

In `CouponCallback`, the message for `tvSavedMessage` is built in a local `str`. It starts as an empty string. When `cartResponse` is non-null and has a coupon, `str` takes `coupon2.getMessage()` inside the condition, and if that is null it is reset to "". The result goes to `ViewExtensionsKt.setTextOrHide`. The name hides the fact that this is the coupon message, and the assignment inside the condition makes that worse. I am renaming it to `couponMessage` at its declaration, at both assignments and at the call. The same kind of rename is happening in the other listener and runnable classes.

I am keeping the assignment inside the condition and not changing the logic. Any change there could alter how a null cart, a null coupon or a null message each end up, and today all three give "". It is a pure rename, so the existing coupon tests should pass unchanged. If tests are added, they should check that empty text reaches `setTextOrHide` in those three cases, and that a non-null message reaches it unchanged.